The auto-wrapping ("line feed") layout manager for RecyclerView does not build against the androidx RecyclerView library. Its constructor and onLayoutChildren call short methods named a, b, g, h, j and r, which are not part of the LayoutManager API we use, so any screen that lays out tags or chips with it cannot compile. It should build and keep today's behaviour: items placed in order, left to right, moving to a new line when the next one would run past the RecyclerView's width, with child margins respected. The code should also read clearly for whoever maintains it next.

Today the class fills lines greedily. It scraps the attached views, walks every adapter position, and for each one fetches, adds and measures the child. It advances `left` by the child's width plus its horizontal margins and tests whether `left` still fits. If it fits, it places the child on the current line and tracks the tallest height. If not, it starts a new line. The logic is fine. The problem is that every LayoutManager call uses a name whose meaning is unclear (`a`, `b`, `g`, `h`, `j`, `r`), and none of them resolve on `RecyclerView.LayoutManager`.

I can tell what each call must be from its arguments and where it sits. `a(true)` in the constructor turns on auto-measure, which is `setAutoMeasureEnabled(true)`. `a(recycler)` at the start of layout is `detachAndScrapAttachedViews`. `j()` bounds the position loop, so it is `getItemCount()`. `b(child)` is `addView` and `a(child, 0, 0)` is `measureChildWithMargins`. `h` and `g` feed widths and heights that margins get added to, so they are `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`. `r()` is the wrap limit, `getWidth()`. The four-coordinate `a(child, …)` is `layoutDecorated`. I could add private helpers with the short names that forward to the real API, which would leave the body untouched. I reject that because it keeps the code unreadable and adds no value. Calling the real methods directly is clearer.

The change is a straight renaming and must not alter the arithmetic. The fit test stays `left <= getWidth()`, so a child ending exactly at the edge stays on the current line. A wrapped child resets `left` to its own width and starts at x = 0 plus its left margin. The doc comment mentions `j()` and needs to say `getItemCount()` instead. Any other class in the project that uses the same short-name style against androidx probably needs the same look.

A test should pin down the wrap rule with concrete numbers. At a width of 150, with `left` at 100, a 60-wide child moves to the next line. A child that brings `left` to exactly 150 stays on the line. Each new line's top should advance by the previous line's tallest item, and margins should offset the decorated bounds on both sides.